In ExpoEase, easeOut and easeIn wrap their whole return expression in an outer cast to float. The expression is already a float, so the cast does nothing and adds parentheses and noise. I want these returns simplified without changing their results, so the easing math reads clearly.

Both easeOut and easeIn return a ternary. Every operand of that ternary is already a float: the begin, change and time parameters are float, and Math.pow's double result is narrowed with an inner (float) cast before it is multiplied. So the outer (float) around the whole ternary converts float to float. It changes nothing and only forces an extra pair of parentheses. I'll drop the outer cast and those parentheses and keep the inner casts on Math.pow. Those inner casts do matter: without them the arithmetic would widen to double and the method would no longer compile returning float.

The end-point guards stay exactly as they are. easeOut returns begin+change when time == duration, and easeIn returns begin when time == 0f, and the 0.001*change correction in easeIn also stays. No other code needs to change. A test should pin the exact end points of both methods and a few midpoints, to show the results are unchanged.